The session dialog sets its two fixed dates, 31 December 2999 and 17 October 2005, by passing raw zero-based month numbers. Readers need comments to decode them, and an off-by-one is easy. The months should read plainly in the code without changing either date.

In the dialog's setup, `calenderDate` is set to 2999, 11, 31 to give the far-future `date`, and `calenderDate1` is set to 2005, 9, 17 to give `startDate`. `startDate` is the cutoff between sessions matched by test id and order number and later sessions. Because `Calendar` months are zero-based, the code needs comments saying that 11 means December and 9 means October. Someone "fixing" 9 to 10 would silently move the cutoff into November. Using `Calendar.DECEMBER` and `Calendar.OCTOBER` makes the code say what it means, and the values stay identical. I keep the comment about how sessions before `startDate` are matched and drop only the month-decoding parts.

The same raw-month pattern appears in other dialogs, such as the diagnosis dialog's 2005/9/17, the quarter snapping in the statistics dialogs, and the DAY_OF_WEEK 2 for Monday. I update those consistently too. A test only needs to confirm that `date` and `startDate` still come out as 31 December 2999 and 17 October 2005.